The accessors on the note-sharing result, `getResolved()` and `getUnresolved()`, don't say what they return. The same goes for the account's `isBusiness()`. Callers have to guess that the first map is keyed by user id and that the second holds unresolved recipients. The accessors are being renamed to descriptive names, so every caller must use the new names and keep behaving exactly as it does now.

In this file, `getNoteSharees` sizes an ArrayList from the resolved and unresolved counts of the `GetRecipientsOfNoteResult`. It then appends the values of both maps, resolved first and unresolved second. Further down, the shared-with-others check copies the resolved map into a `HashMap<Integer, ShareRecipient>` and removes the current user's id. It then flags `sharedWithOthers` when the unresolved count plus the remaining resolved count is greater than zero. That removal by `Integer` key shows the resolved map is keyed by user id, and the old name `getResolved()` never said so. I'm pointing both call sites at `getRecipientsResolvedByUserId()` and `getUnresolvedRecipients()`.

This is a pure rename, so nothing about ordering, capacity or the `privilege == 0 || privilege == 1` guard changes. I'm not adding shims that keep the old names alive: a hard rename lets the compiler find every remaining caller. Other classes also probably call the renamed methods, including the account's `isBusiness()` → `isBusinessAccount()`, and those need a project-wide search. A test should pin down two things. `getNoteSharees` should return resolved recipients followed by unresolved ones. The shared check should stay false when the only resolved recipient is the current user and the unresolved map is empty.